The parameter names in the JSON-to-bean converters of StationInfoJsonObj are misleading. convertFromInfo calls its UserBean argument "Bean", which looks like a type name. convertFromList calls its StationInfoJsonObj argument "oilList", even though the method then reads a field that is also named oilList. Sibling converters and server callbacks have the same problem, with names such as "gift" and "historyBeanList" for unrelated data. I want these names to describe what they actually hold, so the converters read clearly and the same mistakes don't get copied into new code. Behaviour must stay exactly the same.

Right now convertFromInfo takes a UserBean called Bean. It copies address, title, longitude, latitude, isCooperate, hasOnlinePay, commentNum and score from infoJsonObj.data, but only when data is non-null and the bean's stationid is non-null, and then returns the same bean. A capitalised parameter name reads like a class reference, and that hurts at call sites like Bean.getStationid(). convertFromList names its StationInfoJsonObj parameter oilList, so the loop reads oilList.data.oilList, which suggests the argument is already the list.

The fix is a pure rename. The first becomes userBean, matching its type. The second becomes infoJsonObj, matching the name convertFromInfo already uses for the same type, so both methods in the class agree. I'm not changing signatures, types or guards. The Javadoc already says convertFromList has no null guard and will throw when data or oilList is missing. Adding one would change behaviour, so that stays out of scope here. Because Java parameter names are not part of the call contract, callers need no edits.

The same cleanup applies elsewhere. In AttachJsonObj.convertFromList the parameter gift becomes attachJsonObj. In CardServer's success handler, historyBeanList holds CardBeans and becomes cardBeanList. Other converters probably have similar leftovers and are worth a quick look. No new test is strictly needed, but existing tests should keep passing. They should confirm that convertFromInfo leaves the bean untouched when stationid is null and copies all eight fields otherwise, and that convertFromList maps each oil entry's stationId and oilName.